On the full-screen player page, remote keys stop working properly once the player's control bar takes focus. OK should pause, MENU should show the bar, arrows should move between its buttons, OK on a button should act, and BACK should hide the bar while staying on the page.

Today PlayerFragment sets an OnKeyListener on playerKeyLayer in onViewCreated and passes events to handleKeyEvent. A view's key listener only fires while that view itself holds focus. Once the control bar is shown it takes focus, so the key layer never sees the keys, and the player's handling is skipped. Catching keys on one more view would run into the same focus problem. So I am overriding the fragment's dispatchKeyEvent to return handleKeyEvent(event), so that every key reaches the player first no matter where focus is. That depends on the base fragment and activity actually routing keys through dispatchKeyEvent, which I still need to confirm. The listener and the Bundle import go away.

PlayerControlBar.isReady also has to drop its visibility check. The bar counts as ready while the recommendations below it stand in its place, until it is hidden. A test should press through the whole sequence and check each step. OK with the bar hidden pauses. MENU makes the bar ready. RIGHT moves the GridView selection by one. OK on "next" plays the second song. BACK hides the bar, leaves it not ready, and stays on PlayerFragment.